The weather loader no longer fits the data layer around it. The caching, config, city registry and notification helpers it depends on are being renamed and regrouped, and other classes already call it through its refresh entry point. Today it still extends the old repository base and calls helper methods that are going away, so the module will not build.

It should compile against the current helpers and behave exactly as before: same request, same error codes and callback types, same caching of successful results, and the same fallback for local city data.

Right now `WeatherLoader` extends `BaseRepository`. From that base it takes `getHttpClient()`, the `jsonParser` Gson field, the `pendingCalls` list and `parseWeatherResult`. Failures go out through `WeatherFileCache.notifyError(callback, exception, 2)`. On success the result is stored with `WeatherCache.saveWeather` and `updateWeather`, the app is told through `WeatherHelper.notifyUpdated()`, and the callback gets `WeatherFileCache.notifySuccess(..., 1)`. City lookups use `CityRegistry.getDatabase().queryByName` and `saveCity`. The special local city id is routed to `LocalWeatherSource.loadLocal`.

The files around this one are moving to a different vocabulary. `WeatherDataCache` now calls `WeatherFileCache.loadCachedWeather`, `deleteWeatherFile` and `ConfigHolder.setToken`. It also creates this loader and calls `refreshWeather`. `WeatherCache` now reads and writes through `WeatherFileCache`. This class has to target the same names, or it breaks the build.

I therefore switch the base class to `WeatherProcessor`, which supplies `getClient()`, `processResult`, `listeners` and a Gson field named `sink`. The name `sink` is unclear for a parser, but `getJsonParser` only has to return it. I could leave small forwarding aliases in the old classes instead. That would leave two names for every operation, so I would rather move the callers.

The notify helpers now live in `app.analytics.logging.WeatherLoader`, which has the same simple name as this class. It cannot be imported without a clash, so I reference it fully qualified every time, and it stays obvious which one is meant. The success path writes through `WeatherDataCache.putWeather`, guarded by a null check on the result, and then calls `saveCityAndWeather`. That method deletes the city's weather file and saves again.

The behaviour has to stay the same on several points. The error codes stay 1000, 1002 and 1012, with failure type 2 and success type 1. The `getState() == 2` reset and its early return are unchanged. `saveCityAndWeather` runs even when the result is null, just as `updateWeather` did before, so I should check it tolerates a null bean.

The request URL is now built from `ConfigHolder.getToken()` plus the encoded suffix. The getter's name is unclear for a base address, so it still needs a look to confirm it returns the value `WeatherDataCache.invalidate` stores through `setToken`. `WeatherHelper.logTimeOfDay()` replaces `notifyUpdated()`, and I need to confirm it does the post-update work the old call did. The local-city branch keeps its argument order: id, name, lon, lat, then `true`.

Besides the base class, the static bridge helpers all need to follow the new names: `getJsonParser`, `httpClientOf`, `clientOf` and `resultFrom`. Both `CityRegistry` call sites, in the search callback and in the `cacheKey` path, move to `load` and `addCity`. The unused `LocalWeatherSource` and `BaseRepository` imports go away. Callers elsewhere, such as `WeatherCache` and `WeatherDataCache`, are being updated alongside this class.

A test should pin down these cases with a fake callback:
- A response whose data or result is null reaches the failure notifier with code 1002 and type 2.
- A well-formed response stores the bean under the city id in `WeatherDataCache` and delivers the result to the callback with that id and type 1.
- The special local id goes to `loadCachedWeather` with lon before lat.
- A city flagged `isLocalData` yields 1012.
- `buildRequest` prefixes its URL with the `ConfigHolder` value.